The scanner detail screen's product list is wired up through helpers with unclear names. The adapter is built from an opaque class, and each update reaches it through a utility from an unrelated internal Kotlin package. Nobody can easily tell what that code does, and it can break whenever those dependencies change. The fragment also hands back an untyped binding. The screen should keep working exactly as it does now, but through the list library's normal public adapter API, with a typed binding, state and event. That makes the code readable and maintainable, in line with the scanner's move to public ML Kit and Tasks APIs.

Today `ScannerDetailFragment` extends a plain `FlowFragment`, and `createBinding` returns a generic `ViewBinding`. The adapter is created as `a_2<ScannerProductItem>(null)`, a class from the fastadapter adapters package whose meaning is unclear. On each state, the code casts the binding to `ScannerDetailFragmentBinding` and reaches the item adapter with `c_2.z0(binding.postingDetailProductList).r`. That helper comes from a `kotlin.reflect.jvm.internal.impl.types` import. The code then calls `k(j(items), true)` on the result. I can't vouch for what `j` and `k` do, beyond the fact that together they put `items` into the list. Depending on reflection internals to get at a RecyclerView's adapter is the real problem here. It is fragile and hides the intent.

The cleanest fix is to create the library's `FastItemAdapter<ScannerProductItem>()` directly. On each state, I read it back from `postingDetailProductList.adapter`, take its `itemAdapter` and call `set(items)`. That replaces the whole list and notifies the view, which should match what the old pair of calls did. I read the adapter back off the view rather than capturing `fastAdapter` from setup. The existing comment says the binding is deliberately re-read for each state, and I keep the lookup consistent with that. I also make `FlowFragment` generic over the binding, state and event. `createBinding` then returns `ScannerDetailFragmentBinding`, so callers get a typed binding.

This ripples outward. `FlowFragment` has to accept three type parameters. `ScannerDetailState` and `ScannerDetailEvent` must exist under those names. I still need to check the other subclasses of `FlowFragment` to see whether they compile. The `ViewModelFactory` import moves from `viewmodelfactory` to `viewmodel`, while `ViewModelFactoryProvider` stays in `viewmodelfactory`. I need to confirm the class really lives at the new path. With the reflection helper gone, its import goes too. The scanner domain classes are already moving to `OnCompleteListener`/`Task` and `BarcodeScanning.getClient`, so this fragment should line up with that direction.

For edge cases, the adapter cast assumes nothing else ever sets `postingDetailProductList.adapter`. That holds as long as setup assigns the `FastItemAdapter` before the state collection starts. An empty `items` list should clear the rows. A test should emit one state with a few products and assert that the RecyclerView shows that many rows. It should then emit a second state with a different list and check that the rows are fully replaced rather than appended. It should also check that the status caption still updates alongside the list.